View holders and adapter delegates in the event screens look up child views in a way that quietly yields null when an id is missing from the inflated layout. The failure then appears later as a vague crash far from its cause. A missing view should instead fail right at lookup, with a clear error.

Right now EventHeaderMediaViewHolder's init block fills mediaImage, watermark and blurContainer through itemView.findViewById with R_2 ids. That call returns null if the layout has no such id. Kotlin then gets a platform-typed value that is only checked, if at all, when the field is first used in binding. So a layout mismatch turns into an NPE inside bind code and does not point to the id at fault. ViewCompat.requireViewById throws at lookup time with a message about the missing id, and it works across API levels. That makes it a better fit than adding `!!` at each site or calling View.requireViewById directly, which needs a newer API.

The swap should be mechanical, keeping the same ids and types. It has to be applied the same way in the sibling holders and delegates that use this pattern, including the blurContainer lookups inside bind methods. A test should inflate each layout and check that construction succeeds. It should also check that a layout missing an id fails immediately with an IllegalArgumentException.